Two bugs in TemplateButton. Choosing "properties" loads a new template properties dialog every time, because the loaded dialog is never kept. Removing a template shifts the following buttons back incorrectly, because the "previous" button is computed wrongly. The dialog should be reused, and the shift should be correct.

In the "properties" branch, the code checks whether propertiesDialog is null. It then assigns propertiesDialog to itself and loads "sketch.swing.TemplatePropertiesDialog" into a local variable. The field stays null, so every action loads and configures a fresh dialog. The fix is to store the loaded dialog in the field after MarvinModule.load returns, before setSketchPanel and setTemplateButton run. That way later clicks skip the load. The self-assignment has to go. Whether the field's declared type accepts a CallbackIface still needs a look.

In the removal loop, prev is set to appended on every pass. It should be the component just before index i. I'll take p.getComponent(i - 1) when i > 0 and null at index 0, so the first button has no predecessor. A test should confirm that a second "properties" action does not load a new dialog. It should also confirm that removing a middle template leaves the remaining buttons in order.